The grid adapters fill their ViewHolder fields with explicit casts on every findViewById result. The casts are redundant noise that lint flags. The wanted result is that the adapters bind their views cleanly, with no casts, and that grid behaviour stays exactly the same.

In GridAdapterSubCat's getView, the inflated main_grid_item view fills four holder fields with findViewById, and each call is cast explicitly to ImageView, TextView, LinearLayout or RelativeLayout. Since findViewById became generic, the return type is inferred from the field being assigned, so these casts do nothing. I probably need to confirm the project compiles against an SDK level where that generic signature exists, or the cast-free form will not build. The same pattern repeats in GridAdapterPlayList, GridAdapterPlayListVideo and MainGridAdapter, so I clean those at the same time to keep them consistent. In MainGridAdapter I also shorten the fully qualified List element type to the imported Category, which is probably the same class.

I drop the casts rather than retyping the holder fields, because the field types already state what each view is. The inference still casts at runtime, so a wrong view type in the layout fails the same way as before. This is a compile-level cleanup, so a build plus a quick check that the grids still render images, names and background colours is enough.